The nearby search offers no suggested terms. A user has to type every query, even common ones like a cafe, a hut or fuel. We want a starting set of suggestions, grouped under headings such as food and drink, outdoors and services, and shown in a fixed order. The suggestions should be kept in the app's own track database so they last across launches and can be read back in that order. People who already have recorded tracks must get the suggestions when they update, and their existing data must stay as it is.

Today `TrackDbHelper` opens "tracks.db" at version 1. Its `onCreate` builds the `tracks`, `trackpoints` and `segments` tables and the `tp_track_ids` index, and its `onUpgrade` is empty. Nothing in the database holds search suggestions, and `AppDatabase` has no method that returns any. Anything offering nearby search terms has nowhere to read them from.

I'll keep the suggestions in a new `search_groups` table in the same database. Each row has a group title and a term, and an autoincrement `_id` that records insertion order. I considered a hard-coded list on the UI side. It would be simpler, but it couldn't later be changed per install without another migration. A separate database would need its own helper and open/close handling. Putting the table next to the tracks reuses the helper `AppDatabase` already manages.

The defaults go in a `linkedMapOf` in the companion, so the iteration order is the order I wrote them. One private `createSearchGroups` function creates the table with CREATE TABLE IF NOT EXISTS and inserts every term. It binds values through `execSQL` with an argument array instead of building the SQL from strings. Both paths call it: `onCreate` for fresh installs, and `onUpgrade` when `oldVersion < 2`. That means the helper version goes from 1 to 2. Otherwise existing installs never reach `onUpgrade`, and the table would only appear on a clean install. The upgrade path touches only the new table, so the tracks, trackpoints and segments already there stay as they are. Any later migration can add its own `oldVersion` check after this one.

`loadGroups` queries `grp` and `term` ordered by `_id` and groups the rows into a `LinkedHashMap`. The first appearance of a title decides its position, and the terms inside it keep their stored order. The cursor is closed through `use`. If the table is empty the result is an empty map, and callers should handle that. The table is only created and filled during `onCreate` or the step up from version 1, never on an ordinary open, so the defaults are not inserted twice. I'm also adding a `factory` getter on the companion that returns the companion itself. Its purpose for callers is unclear. I'll keep it minimal and check which code, if any, relies on it.

Still to check: wherever the search screen is built, it probably needs to call `loadGroups` and show the titles and terms. I'll look for that code. Tests should cover three things. First, a fresh database returns the three groups with their terms in the declared order. Second, upgrading from a version 1 database that has tracks keeps those rows and adds the same groups exactly once. Third, reopening an already upgraded database does not add duplicate terms.